The helper that waits for network idleness in the game tests sometimes returns while work is still pending. It can do so right after an upload task is handed to a pool thread, or while main-looper answers are still queued. That makes tests flaky. It should only return once uploads, account requests and queued answers have all truly settled.

Right now awaitNetworkIdle polls until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, and the okhttp client's dispatcher has no running calls. Then it calls idle() once. The race is in the pool: a task just handed to a freshly created worker thread is in neither the queue nor getActiveCount() yet, so one poll can see zero and wrongly report idle. Also, a single idle() at the end drains the main looper, but that can post new AsyncTasks or requests that nobody waits for.

Instead of adding sleeps, I fold the main looper into the condition using shadowOf(Looper.getMainLooper()).isIdle(). I also require the whole condition to hold on three polls in a row, kept in a small counter that resets on any busy poll. That closes the handoff window, and I can drop the trailing idle(). It relies on await() itself idling the looper between polls, which I still need to confirm. A null client still counts as quiet.